On the generated screen frames, calling a screen's form procedures through their Procedure objects is rejected by the argument match. onCreate refuses a Bundle, the exception handler refuses the error object it is given, and dispatchEvent and dispatchGenericEvent expect the screen itself plus a component, a string and a string, not the shapes callers really pass. The matchers should accept what these procedures take: a Bundle for onCreate, any value for the exception handler, and component, name, then a string or flag and an argument array for the two dispatchers. This should hold for every screen, so events and errors reach their handlers.

In this frame's match1, selector 2 only matches when arg1 is an instance of sample, and selector 14 has the same check. Otherwise each returns -786431, which marks a failure at the first argument. In match4, selectors 15 and 16 check the four positions as (sample, Component, String, String), and 16 leaves the fourth argument unchecked. Those types are one position out of step with what callers send. A dispatch call passes a Component, a String name, then a String or a flag, then an Object[] of event arguments, so every real call fails at position one or two. Selector 2 is probably onCreate and should take a Bundle. Selector 14 is probably process$Mnexception, which receives an error such as a YailRuntimeError, not a screen.

The fix is to make the checks describe the real parameters. Selector 2 checks for Bundle. Selector 14 drops its check and stores arg1 the same way the other unchecked one-argument selectors already do. Selector 15 checks Component, String, String, Object[]. Selector 16 checks only Component and String and lets the third and fourth arguments through. The flag counts as true unless it is Boolean.FALSE, and the cast to Object[] in apply4 is still the only check on the fourth, so a strict Boolean check would reject values the body already handles. I keep the failure codes tied to their positions, and I update the comment on 16 to match.

The same mismatch is in every screen's frame, including easy3, normal3 and text, so I have to change all of them together, even though each is laid out differently. The test should loop over every screen class. It should call dispatchEvent and dispatchGenericEvent through apply4 and check their results, run process$Mnexception and check the alert title, and call onCreate with a new Bundle.